In the reception record search, picking a settlement date range in the filter panel does not narrow the list to the bills settled in that range. Suppose one bill was settled today and another is still in service. Choosing today as both the start and the end date should leave only the settled bill, with the total reading 共1种. Today the unsettled bill stays in the list, or the date is lost on the way back. Staff rely on this filter to reconcile a day's settled work.

The search screen, ReceptionListSearchAct2, opens the right-slide filter FilterSelectReceptionRecordListAct when ll_filter is tapped. It takes the filter's result back and reloads its list. In that filter, check_date_start_layout and check_date_end_layout each open a date picker dialog, confirmed through tv_confirm_view, and button_ok returns the choices. The result should carry the settlement start and end dates, and the search should send them with its list request. A bill still in service has no settlement date, so it should drop out once those dates are applied. It doesn't. Probably the picked dates never make it into the result intent, or the search screen never reads them. It could also be that the end date is taken as the start of the day, so a bill settled later today falls outside a same-day range. I still need to check which of these it is.

The fix belongs on the real path: filter activity, then result intent, then search request. I won't special-case the list. The range has to be inclusive of the whole end day, since picking the same day for start and end is the ordinary case. The filter should also stay optional, so with no dates chosen both bills still show.

The test settles one bill for 沪C11111 through /bill/checkV6_3_0 and leaves a 沪B54321 bill open. It waits until both rows show. Then it opens the filter from the search screen, confirms both pickers on their default of today, taps OK, and feeds the filter's result intent back to the search. It should pin down that tv_total reads 共1种 and that the remaining row is 沪C11111. It waits for SignedInStore background tasks to settle before each check.